Tapping a home special card (the "special_card1" to "special_card9" sections) behaves differently depending on the card. Cards with a web_url open in the web view like an election card, but cards without one are pushed into the news-item detail flow as if they were articles. Special cards are web-backed promotional cards, not news stories, so that fallback is wrong. Every tap on a special card should open the card's web_url in the web view, titled with the card heading.

Right now the click listener in SpecialCardsAdapter.instantiateItem checks TextUtils.isEmpty on item.getWeb_url(). If a URL is present it calls openWebView with the URL and nullToEmpty(card_heading). Otherwise it copies specialCards into an ArrayList of CommonNewsModel and calls openNewsItem with "SpecialCard", "Home", "Special Card" and the group position. That news-item branch is the problem: it treats a special card as an article and relies on SpecialCardsModel being usable as a CommonNewsModel.

I am going to drop the branch and have the listener always call openWebView. I considered keeping the news path as a fallback for cards without a URL, but that keeps the assumption that special cards are news items, and the other files changing alongside probably stop treating them that way. With the branch gone, the CommonNewsModel import goes, and groupPosition no longer needs to be final because the anonymous listener stops capturing it. The class comment is updated to say a tap opens the web_url. The java.util.ArrayList import still needs a look: it stays only if specialCards itself is declared as one. The same goes for the TextUtils import, if nothing else in the file uses it.

One edge case: a card whose web_url is empty or null now goes straight to openWebView. I need to check what openWebView does with that input. A test should pin down two things. A tap on a card with a URL opens the web view with that URL and the card heading. No tap on any special card ever reaches openNewsItem.